Several callback overrides in the photo-loading activity still carry placeholder parameter names like arg0, which say nothing about what the argument is. Readers of the loader callbacks (and similar adapter and pager callbacks elsewhere) want meaningful names so the code reads clearly without checking the interface.

In the abstract local-photo activity, onLoadFinished and onLoaderReset take a Loader<Cursor> parameter named arg0. Neither body uses that parameter: onLoadFinished works only on the cursor and onLoaderReset is empty. So the name only matters for readability. The fix is to call it loader, which matches the type and the usual name for this callback. Related cleanups in other files follow the same idea. Adapter getItem and getItemId take position instead of arg0. The pager listener's onPageScrolled names its arguments position, positionOffset and positionOffsetPixels. A local called view2 becomes previousView.

This is a rename only. Java does not use parameter names in override resolution, so subclasses and callers are unaffected. The only places a renamed parameter is actually used are the two getItemId overrides, which return it, and they must still return the same value. Nothing here changes behavior, so there is nothing new for a test to pin down. A compile plus the existing runs are enough.